The callback handlers in the call screens branch on bare request codes such as 1001, 1002, 1004, 1009 and 1010. Nothing at those sites says which request each number stands for. Only comments like "对讲状态" give any hint, and some of those comments mention the numbers themselves. This makes the handlers hard to read, and it is easy to mix up codes across the answer, seat-call, talk-video and property-talk screens. I want every screen that handles presenter callbacks to identify requests by the presenter's named request identifiers, so the code reads clearly. Behaviour must stay exactly the same.

Right now AnswerActivity's successAction switches on literal ints. 1002 is the pick-up reply, 1001 is the talk event result, 1010 is the call status, 1009 is the talk status and 1004 is the custom image. failAction does the same for 1001 and 1002. The same literals are repeated in the other AnswerActivity, in SeatCallOwnerActivity and in both TalkVideoActivity versions. PropertyTalkActivity repeats them too and also uses 1008 for the seat media id. The numbers are only meaningful because JvideoPresenter sends them, and the log line in SeatCallOwnerActivity already uses the name HTTP_TALK_EVENT_RESULT for 1001. So the names exist as a concept, but the code does not use them.

I will refer to JvideoPresenter's constants at each case label: HTTP_PICK_UP_PHONE, HTTP_TALK_EVENT_RESULT, HTTP_GET_CALL_STATUS, HTTP_GET_TALK_STATUS, HTTP_GET_CUSTOMER_IMG and HTTP_GET_SEAT_MEDIA_ID. The alternative is private constants in each activity. I prefer the presenter's constants because the presenter owns the request codes, so there is one source of truth. Mirrored values in every screen could drift apart. For switch labels to keep compiling, the fields must be compile-time constants, meaning static final ints. I still need to check that JvideoPresenter declares them that way, and that each one holds exactly the value it replaces. One wrong mapping, for example swapping 1009 and 1010, would silently reroute a callback.

The handler bodies stay untouched. That covers the isStartTalk gating, the isAlreadyAnswer logic, the talk status "1"/"2" checks, dismissLoadingDialog and finishTalk calls, and the toast strings. Existing comments that cite "1001" or "1009" by number still describe the values correctly. I'll leave them, though they could later be reworded to use the names.

For testing, the main thing to pin down is that each constant equals its former literal. A small unit test on JvideoPresenter's fields would do that. Beyond that, a manual check of the main paths is enough: answering, remote hang-up on a failed pick-up, call-status failure before answering, and talk status polling ending the ring. Together these confirm that every callback still reaches the same branch.